After a Facebook login, the passenger profile-completion screen shows first and last name fields filled in from Facebook, and the user can edit them. The edits are ignored: the account is saved with the original Facebook names. Whatever the user types in those fields should be what gets stored.

When the passenger finishes the profile, the request's params map takes "firstName" and "secondName" from SharedPrefrenceUtil under Constants.fristnamefb and Constants.lastname. Those hold the values captured at Facebook login. Mobile number, address and email already come from what the user typed, through strmobleNumber, strAddress and strEmailId. So names are the odd ones out: the screen pre-fills edtFristname and edtLastname, the user edits them, and the request quietly sends the old values. I'll read edtFristname and edtLastname directly, trimmed to match the other fields. The pre-fill itself stays as it is.

I could write the edits back into the preferences before building the request. That just adds an extra copy of the data, so I won't. The driver profile screen after Facebook login has the same bug and needs the same fix using edtSignupFirstName and edtSignupLastName. A test should start from a Facebook login, change both names (for example to "Finn" and "Kelly-Byrne"), complete the profile, and check that the stored account has the new names.